The ViewModels in app.model, SubscriptionViewModel among them, have @Inject constructors, yet Hilt cannot build them through the standard viewModels()/hiltViewModel() path. We want every one of them obtainable from Hilt-injected screens, with constructor dependencies and SavedStateHandle supplied automatically, and no hand-written factories.

Today SubscriptionViewModel extends ViewModel through an @Inject constructor that takes CallerIDSettingsInteractor, CheckPremiumSubscriptionInteractor and other collaborators. An @Inject constructor lets Dagger create the object, but Hilt's ViewModel factory only picks up ViewModels that carry @HiltViewModel. Without it the default factory probably falls back to reflection on a no-arg constructor and fails at runtime. I could write a custom ViewModelProvider.Factory or a multibinding map. Annotating the class is less code, and it matches how Hilt is meant to work, so I add @HiltViewModel and its import from dagger.hilt.android.lifecycle.

The same fix applies to every ViewModel in the package: SubscriptionInfoViewModel, SharedLookupViewModel, AppSettingsViewModel, ConnectivityViewModel, MergeViewModel, UserViewModel and the rest. The ones that take SavedStateHandle depend on Hilt supplying it per instance. The hosting activities and fragments probably need @AndroidEntryPoint, and any manual factory wiring for these classes should be reviewed. A test should check that each screen gets its ViewModel from Hilt, and that the shared ones still read their values from SavedStateHandle.